FileUploadTask leans on an unclear helper, c_2.i from androidx.compose.animation, to log upload failures. It also calls onResult on HttpResponseListener, and the listener now names that method onHttpResponse. Upload errors should log plainly under the "TSS" tag, and the task should compile against the current listener.

Right now, when doInBackground fails, FileUploadTask resets the client and hands the exception, a StringBuilder holding the context message, and the "TSS" tag to c_2.i. Nobody can tell what that helper does, and it ties networking code to a compose package for no reason. I'll log with Log.e("TSS", ...), passing the same context text followed by e.getMessage(). That drops c_2 and lets me delete its import. HttpPostTask and FileDownloadTask log their failures this way, so I'll match them.

The listener method is now onHttpResponse, so onPostExecute has to call that name. Its arguments stay requestCode, result and the exception. The existing guards stay as they are: the callback is made only when result is non-null and callback is non-null. I still need to check that every HttpResponseListener implementer now overrides onHttpResponse. A test should confirm two things: a failed upload logs under "TSS" and still returns the exception, and a non-null result reaches onHttpResponse.